The runtime-permission guards in the GDT ad containers, such as the 1280x720 one-pic native template loader, compare the SDK level against a bare 23. That magic number hides which Android release is meant. The check should name the Marshmallow release so it reads clearly and matches lint expectations, with no change in behaviour.

In loadNativeADTemplet1280x720, the code requests WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23 and the permission is not granted. If it is granted, or the device is older, it goes on to fetch the GDT appId and load. The literal 23 is API level M, the release that brought runtime permissions. I will replace it with Build.VERSION_CODES.M, which is the same value, so the branch logic stays exactly as it is. That includes the existing quirk, noted in the comment, that a missing permission returns without notifying adLoadListener. I am not changing that here. A cosmetic cleanup shouldn't quietly change behaviour.

The same literal appears in sibling containers: TXNativeTempletContainer.loadNativeAD and TXRewardVideoContainer.loadVideoAD, where the reward one checks both storage and phone-state. I will change those together so the guards stay consistent. The project may have other `>= 23` checks, which still need a look. Because the constant equals 23, no new test is needed. Any existing test for the permission-request path should still pass unchanged.